A search aborts with "Please check data!" whenever the chosen attribute is Boolean, floating-point or integer and some node or edge has no value for it. That is common in real networks and should not stop the run. Such elements should get the same "UNDEFINED" label already used when there are no attributes or the type is unhandled, so that the search completes normally.

In `getAttribute`, the Boolean, floating and integer branches call `toString()` on whatever `getBooleanAttribute`, `getDoubleAttribute` or `getIntegerAttribute` returns. For an element with no value that result is null, so a NullPointerException is thrown. The task catches it and reports "Please check data!". The method already starts with `type` set to "UNDEFINED" as its fallback. The simplest consistent fix is to fall back to that same value when the lookup yields null. `Objects.toString(value, type)` does this in one expression per branch, and I prefer it to adding three separate null checks. It needs a `java.util.Objects` import. I'll update the comment to list a missing non-string value as another reason for "UNDEFINED". While I'm here, I'm making `interrupted` volatile, since it is probably set by `halt()` from a different thread than the one polling it.

The existing `reportsBadData` test relied on exactly this NullPointerException: "flag" was set only on A. That no longer fails, so the test needs a different kind of bad input. An editor graph whose edge ends at a node that was never inserted should give an IndexOutOfBoundsException and still show "Please check data!" and reset `DravaRio_running` to false. A new check should set a Boolean, floating and integer attribute on A only. Then B and P both read as "UNDEFINED" and match each other, so the query "A\nB" against pattern "P" finds B.